The screens that talk to the backend (the customer home, the outlet home and the service package screen) each build their Volley requests with a retry count and backoff multiplier typed in as bare numbers. The same figures are repeated in every request, so the intent is unclear, and they could drift from Volley's own defaults or from each other. Every one of these requests should follow the library's standard retry count and backoff, stated the same way everywhere, so the retry behaviour is consistent and easy to see. The 0 ms initial timeout should stay as it is.

Right now every request builder in PELANGGANHome ends with setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) before adding the request to the queue from AllFunction.getRequestQueue. SERVICEPaket and OUTLETHome repeat the same call, written as 1 or 1.0f. These numbers are meant to mean "the normal Volley retry settings", but as literals they say nothing about where they come from. They are also copied into more than a dozen places, so anyone tuning retries has to find every one.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the second and third arguments and keep the first argument at 0, so the timeout doesn't change. I could add a shared helper in AllFunction that builds the policy. But the request queue already lives there, and introducing a new helper is a bigger step than this needs. The library constants already give one place where the value is defined. I think the constants probably hold the same values as the literals they replace. I still need to check that against the Volley version the project uses, because if they differ, the retry behaviour of every request changes with this edit.

All three activities have to change together, or the app ends up with mixed conventions. The comments next to these calls currently spell out "one retry" and a multiplier of 1.0. They need another look, and should probably be reworded to point at the library defaults instead of restating numbers. The 0 ms initial timeout is unusual and deserves a separate look, but it is out of scope here. A test should build each request, read back its RetryPolicy, and check that the retry count and backoff multiplier equal the library defaults. It should also check that the initial timeout is still 0.